Across the project, Java sources import inconsistently. Some return a fully qualified `kotlin.Unit.INSTANCE`, and imports are scattered, with `kotlinx` imports placed before `kotlin` ones. Tidy `MainContent` and similar classes so their imports follow one ordered grouping and use simple names. The aim is code that reads cleanly and consistently.

`MainContent.invoke` launches a coroutine through `BuildersKt.launch` that calls `InitialNavigatorKt.completeAndNavigate`. It then returns `kotlin.Unit.INSTANCE` written out in full. The import block is out of order: `kotlinx.coroutines.CoroutineScope` sits alone above the `kotlin.jvm.functions.Function0` import, and the other `kotlinx` imports come after `Function0`. Nothing is broken. The problem is consistency, and the same pattern appears in `NavigationAction`, `ModelAction`, `CardAction` and others, so I am fixing them all together.

I import `kotlin.Unit` and return `Unit.INSTANCE`. The `kotlin` imports go in one group and the `kotlinx` ones in a separate group below it, with `CoroutineScope` moved next to `BuildersKt` and `CoroutineStart`. I am keeping the `kotlin.coroutines.EmptyCoroutineContext` reference inside `launch` as it is, so the change stays narrow. Behaviour does not change: the same `Unit` singleton comes back and the launch arguments are untouched. A compile plus any existing navigation test is enough to check it; no new test is needed.